In MdtaMetadataEntry, several parameters and locals have meaningless names: the constructor takes i and i2, writeToParcel takes i, and toString uses a local called valueOf. Anyone reading or calling the class has to work out what each one means. Give them names that say what they hold, with no change in behaviour.

The constructor assigns i to typeIndicator and i2 to localeIndicator, so the parameters should carry those names. Field assignments then need this. to resolve, and they already use it. The int passed to writeToParcel is the standard Parcelable flags argument, so flags fits. In toString, valueOf holds String.valueOf(this.key), so keyString states its role better. All of these are local or parameter names, so callers and the parcel layout are unaffected. writeToParcel's write order, which its comment says must match the Parcel constructor, stays the same.

I am leaving toString's logic as it is, including the odd new String("mdta: key=") branch. This is a pure rename, and mixing in a behaviour change would make it harder to review. Other files in the same effort probably get similar renames and still need a look. No new test is needed. Existing tests for the parcel round trip and for the toString output, if there are any, should pass unchanged.